The chat notification provider refers to the chat client, its builder, its log level and its notification handler through short, unclear type paths such as j.a.a.a.a.a. Nobody can tell from this code which chat SDK types it uses, and IDE navigation is of little help. These references should name the Stream chat client types by their readable qualified names, with behaviour left exactly as it is, so the chat setup can be read and maintained.

Today notificationsLiveData maps each distinct chat module through NotificationMapper. A null module yields null. Otherwise the mapper builds a client from the module's exploreModule configuration and the context, sets the log level to NOTHING, and installs a notification handler whose c() override returns the channel from notificationSink.createNotificationChannel(). Every chat SDK type involved is written as an unclear path: j.a.a.a.a.a, j.a.a.a.a.a.a_2, j.a.a.a.a.k.a and j.a.a.a.a.l.e.a. I read these as ChatClient, ChatClient.Builder, ChatLogLevel and ChatNotificationHandler under io.getstream.chat.android.client. I'll write those fully qualified names in the LiveData type, the getNotifications override, the Function type parameters, the apply signature, the builder call, the log level and the anonymous handler superclass. Imports would be tidier, but inline qualified names keep this rename contained to the references themselves.

The member calls b(...), c(...) and the c() override keep their current names. Renaming them would alter which methods are actually invoked or overridden, and that is a separate question I'd have to check against the SDK. Because getNotifications overrides an interface method, its declared type has to match that interface. ChatStateSource.getClientLiveData needs the same ChatClient name, and other callers probably do too and still need a look. The same cleanup applies in neighbouring lifecycle, paging and recycler code. Nothing at runtime should change. A test should pin down that a null module produces null, and that a non-null module produces a client whose notification channel comes from the sink.